The armor tick procedures are cluttered with redundant casts: the entity is cast to Entity over and over, and literal arguments carry (int) and (boolean) casts. This makes the effect-granting code hard to read and review. I want these procedures cleaned up to plain, readable calls, with every effect, duration, amplifier and flag kept exactly as it is.

The body procedure reads the entity from the dependencies map as an Entity. If it is a LivingEntity, it applies field_76420_g for 1 tick at amplifier 3 with both flags false. It also applies field_76428_l for 6 ticks at amplifier 3, but only when func_70644_a reports that effect is not already active. Every reference wraps a variable that is already an Entity in another (Entity) cast, and the literals carry (int) and (boolean) casts. None of these casts change anything; they only add noise.

I am dropping the extra casts and keeping the one real downcast to LivingEntity after the instanceof check. The values stay 1/3, 6/3 and false/false, and the guard on the regeneration check stays, so the cleanup cannot change gameplay. The helmet, boots and leggings procedures have the same pattern, and I am tidying them the same way. The remaining files probably need a look for it too. Any test should confirm that each piece still grants the same effects with the same durations, amplifiers and flags, and that regeneration is still not reapplied while it is active.